The route details map colours each stretch of a route by its speed band, but the code that looks up those colours calls an unclear helper, c0.a_2.b, with the activity and a colour resource. Nobody can tell at a glance what that helper does or whether it handles themed or per-configuration colours correctly. The polyline drawer should resolve the four speed colours (speed_1 to speed_4) through the standard Android support library way of reading a colour resource. That makes the code readable and maintainable, and the drawn colours should stay exactly as they are today.

In PolylineRouteDrawer the route is split into segments by speed band. Each segment's PolylineOptions gets a colour picked from lastDivision, newDivision or division. Bands 1, 2 and 3 map to R.color.speed_1, speed_2 and speed_3, and anything else falls through to speed_4. The colour is looked up in three places: a switch when a segment closes, a ternary chain for the next segment, and another ternary chain for the very first segment. All three call c0.a_2.b(activity_2, id). The name is unclear, but from how it is used it resolves a colour resource against a context and returns an int.

The need is readability. That helper gives no hint of its contract, and the equivalent, well-known call is ContextCompat.getColor(context, id). It takes the same two arguments and returns an int colour, so I can swap it in directly at every call site without touching the branching logic. I considered pulling the band-to-colour mapping into one helper, since the same four-way choice appears three times. I'm leaving that out to keep this change strictly a call replacement; the mapping and the default case should stay as they are. The only extra edit in this file is importing androidx.core.content.ContextCompat. The project probably already depends on androidx.core, but that still needs a check. Similar cleanups are happening in SpeedInfoDrawer, where unclear formatting and length helpers give way to String.format, SphericalUtil.computeLength and CollectionsKt.emptyList. Other callers of c0.a_2.b elsewhere still need a look.

For edge cases, activity_2 has to be a valid Context at these points, as it already must be for the current call. The default branch must still catch any division outside 1 to 3, whether that is 0, 4 or above. ContextCompat.getColor honours the context's theme on newer API levels, which should match or improve on current behaviour.

A test should draw a route whose points cross every band and check that each segment gets the expected speed colour. It should also confirm that a route staying in a single band keeps the colour set for the first segment. Beyond that, the out-of-range divisions should land on speed_4.